The trip list tab no longer matches the classes it depends on, so it does not build. It still uses an older way of configuring the travels adapter, older names for fields on the trip view model's display model, and an item spacing helper from a package it should not use. The tab has to work again inside the trip screen, where journeys, map and statistics are shown under three tabs. Behaviour must stay the same: the same flags reach the list, the list sorts its own copy of the tickets, and it scrolls to the target day when asked.

Right now `TripListFragment` builds `TripTravelsAdapter` with the arguments `currentItems`, `actions` and `isLoggedIn`. It then drives the adapter through setter-style calls: `setInOutExpanded`, `setTripEditable`, `setCheckInEnabled`, `setHighlighted` and `setFromNotification`. The adapter's constructor takes `dayTickets`, `listener` and `inOutEnabled`, and it exposes plain `var` properties such as `highlighted` and `tripEditable`. So every one of those setter calls has to become a property assignment. There is no notification flag on the adapter yet. I need to add a `fromNotification` var there, defaulting to false, so the fragment can assign it like the other properties.

`updateItems` works on a `MutableList<ReservationDetails>`. The adapter sorts the days by date in place, and each day's travels by start time. A read-only list from `toList()` does not fit that. I use `toMutableList()` instead. It still hands the adapter a fresh copy, so sorting never reorders the model's own `tickets` collection. That separation is the reason the copy exists in the first place, and I don't want to lose it. On the model side the fields are now `inboundOutboundEnabled` and `scrollNeeded`, so the reads in `updateTripList` and the scroll chain have to use those names. The adapter itself reads `booking.date` and `booking.code` where it used to read `day`. That lives inside the adapter, not here.

For the decoration I import `SpacingItemDecoration` from `app.di.factory.PassesAdapter` instead of the `decoration` package. I pass the spacing positionally, because the parameter name of that class probably differs from `spacingInPixels`. The rest of the fragment's logic stays as it is. `takeOnce()` returning null still means nothing reaches the adapter, which matters because LiveData replays its latest value to a recreated view. The scroll still runs only when a target date is set, `scrollNeeded` is true, and `findDayIndex` doesn't return `NO_POSITION`. `isLoggedIn()` is still read once, when the view is created, and now feeds `inOutEnabled`.

A test should check three things:
- After `updateTripList`, the adapter's `highlighted` and `fromNotification` match the model.
- The model's ticket list keeps its order after the adapter has sorted its copy.
- A one-time editable or check-in value is applied once and then ignored when it is delivered again.

It should also check that no scroll happens when `scrollNeeded` is false, or when the target date is later than every day in the list.